WinnersFragment is written against names that are hard to read and probably do not match the support library or Picasso as the rest of the project uses them. It extends a class called y, loads images through ak and af, and relies on lifecycle and helper methods named a, e, g, h, i and j. Nobody can tell at a glance which method is onCreate and which is onViewCreated, and the file probably does not build cleanly next to the other fragments. I want it expressed with the standard Fragment and Picasso APIs, with the same behaviour: same arguments, same images, same photo viewer.

Today the fragment extends y and overrides three methods all named a. From their signatures, one inflates the layout and binds views (onCreateView), one takes only a Bundle (onCreate), and one takes a View and a Bundle (onViewCreated). Inside them, g stores the argument bundle, h reads it back, e(true) turns on the options menu, i and j supply a context or activity, and a(Intent) starts the activity. The image loads chain ak.a(...).a(url).a(af.NO_CACHE).a(imageView, callback). Because every call is named a, I can only work out what each one does from its arguments and where it sits in the chain. That makes the file fragile and probably keeps it from compiling against the real libraries.

The fix is to move each call to its documented name: Fragment from android.support.v4.app, setArguments and getArguments, setHasOptionsMenu(true), startActivity, and the three lifecycle overrides under their real names. For Picasso, the chain becomes Picasso.with(...).load(url).memoryPolicy(MemoryPolicy.NO_CACHE).into(winnerIv, callback). I read i() as getContext() and j() as getActivity(), so the loads use getContext() and the photo-viewer intent uses getActivity(). I considered a thin local wrapper that keeps the short names, but it would hide the library behind names nobody recognises, so direct calls are the better option. The other fragments in the project are getting the same treatment, and this one should read like them.

While mapping, I must keep what the code already does. The two URLs and the NO_CACHE memory policy stay exactly as they are. The argument key "whatResult" must be used both when storing and when reading. onViewCreated still starts a load only when resultType is 3 or 32, and any other value leaves the image empty with the progress bar in its layout state. The intent still carries "PhotoViewer" under DownloadActivity.EXTRA_CLASS_NAME and the URL under "PHOTO_URL". ButterKnife binding stays in onCreateView, so the views exist before onViewCreated starts a load.

WinnersFanartCallback and WinnersVoteCallback receive this fragment and probably call showError and openPhotoViewer on it. If they are separate classes in the same package, those methods cannot stay private. I'm making both package-private rather than public, so the callbacks can reach them without widening the fragment's surface further. I still need to check the callback classes to confirm which methods they call.

One edge case: getContext() and getActivity() can return null if the fragment is detached while a load or click is in flight. The old calls carry the same risk, so I'm not adding guards here. The Picasso callback firing after the view is destroyed is a similar existing concern. Elsewhere, the sibling fragments and the callback classes need the same renaming. Any code calling the old a or g names on this fragment probably also needs a look.

A test should check that newInstance(3) produces arguments whose "whatResult" is 3, and that onCreate reads that value into resultType. It should check that types 3 and 32 make the progress bar visible and request the matching URL without memory caching, while any other type starts no load. For openPhotoViewer, it should check the intent targets DownloadActivity with the two expected extras. At minimum, the module must compile with the standard support library and Picasso on the classpath.